The device plugin's getNotify action returns a hard-coded retCode of 61101 when notifications are disabled. Bare numeric codes like this are scattered across the app and are hard to read and keep consistent. Error codes should come from one shared, named definition so callers and maintainers agree on their meaning.

Today, getNotify in DevicePlugin checks NotificationUtils.isNotificationEnabled against the application instance. It puts 0 into returnData's retCode when notifications are on, and the literal 61101 when they are off. The WebViewActivity callbacks have the same habit, passing 110201 to callbackWithId on fetch failures. These numbers carry no meaning at the call site, and nothing ties the same code to the same condition across files. I want a shared constant holder in com.dorritix.model, ErrorCode. The notification-off case will use ErrorCode.MOSS_EC_NOTICY_FAIL, which I have to import here.

The value must stay 61101 so the JavaScript side sees the same retCode as before. That means the constant has to be an int that equals 61101. The success path keeps its literal 0. I'm choosing a central class of constants over a per-plugin static so the WebViewActivity codes can live beside it. A test should check that getNotify with notifications disabled still reports retCode 61101, and that enabled still reports 0.